Several goods-list screens still use bare magic numbers for their sort and filter state: 0 for "no price sort" and 3 for "business-type arrow collapsed". The goods-detail calls they make also pass unexplained 3 and 1. A reader has to know, or look up, what those literals mean, and a doc comment even has to warn that "the literal 3 used elsewhere" means the collapsed state. The code should say what it means at every one of these sites, with no change in behaviour, so the state machine and the detail-page options can be read and changed without guessing.

In this fragment the constants already exist: PRICE_STATE_NONE, PRICE_STATE_DOWN and PRICE_STATE_UP are 0, 1 and 2, and BUSNIESS_STATE_RIGHT and BUSNIESS_STATE_DOWN are 3 and 4. Even so, the field initialisers for price_state and bussiness_state, the reset in the multi-sort handler, onPriceClick and the business-type window dismissal path all assign raw 0 or 3. The doc comment on the business-state constants admits this by noting that "the literal 3 used elsewhere" equals BUSNIESS_STATE_RIGHT. That kind of note goes stale quietly. Replacing each literal with the named constant makes the note pointless, so I cut it down to its first sentence. The switch in onPriceClick reads price_state, so clear names for the values it starts from help there.

The jumpToGoodsDetail call in onItemClick passes 3 and 1 as its last two arguments. These match the phone and shop options, so I want ActivityUtils.PhoneMode.HAS_PHONE and ActivityUtils.ShopMode.HAS_SHOP to be used here. Those names belong in ActivityUtils, so that file has to define them, or they have to be checked to exist already. That is the point I most need to confirm. HAS_PHONE must still evaluate to 3 and HAS_SHOP to 1, unless jumpToGoodsDetail's signature changes to take typed values. In that case every caller has to move at the same time. The same call with 3, 1 appears in PreciseSupplyFragment, GoodsSearchResultFragment and GoodsSearchResultFragment2, ClassificationOfGoodsFragment, GoodsSearchFragment and PreciseGoodsSearchFragment. I'll update all of them together, plus the remaining state literals in PreciseSupplyFragment and GoodsSearchResultFragment2.

I prefer named constants over an enum for the sort state. The fields are plain ints used in switch statements, and the constants are already declared here. An enum would be a larger change with no gain for a change that only renames. It would also differ in style from the other fragments, which already declare their own copies. Promoting the constants to one shared class is tempting, but each fragment owns its own copy today, and I'd rather not widen the scope. There is one edge case: the constants are non-static final instance fields. Using them in the field initialisers works in Java as long as they are declared earlier in the class body, and here they are.

Behaviour must not change at all. A test or a manual check should confirm three things. After a multi-sort reset, the first price tap sorts the same way as before. The business-type arrow shows filter_right after each reset path. Tapping an item opens goods detail with the same phone and shop options as the old 3 and 1.